On the purchase payment receipt screen, tapping share before any receipt file has been rendered hands the share helper an empty path, so the user does not get the paid invoice. When a share design is set for purchase invoices, tapping share should have the server render the paid invoice and then open the system share chooser with that PDF. Sharing straight from the receipt is the natural step right after paying, so it should work without first visiting the invoice detail screen.

Today the `onShare` callback calls `printHelper.sharePDF(displayText, this)` straight away. `displayText` is only filled when `viewModel.shareState` emits, and on this screen nothing has asked for a rendering yet. So on a first tap the share runs on an empty string. The render flow already exists in the purchase detail code through `ReceiptEventHandler`, which takes the invoice and a kind. Kind 1 renders the invoice, and its result probably comes back through `shareState`.

My plan is to add a private `shareWhenRendered` flag. On share, if `displayText` is empty and `invoiceLiveData` already holds the invoice, I set the flag and run `ReceiptEventHandler(this, 1)` on that invoice. In the `shareState` observer, once `displayText` is updated, I share if the flag is set and then clear it. Sharing directly from the observer is simpler than making the user tap a second time. The flag stops ordinary `shareState` updates, such as those from print or WhatsApp, from opening a chooser that nobody asked for.

If the invoice has not loaded yet, nothing gets rendered. If `displayText` is already set, no new render is started. The handler probably reads `paymentModel` from the activity, so I am turning it into a public `@JvmField` `Lazy` rather than a private delegated property. The kind-7 branch in `PurchaseDetailHandler` is getting `.singleOrError()`, and I still need to check how the render path consumes that branch. The test should set a `purchaseInvoiceDesignAttach` design, open the receipt with a payment and wait for the invoice. It then taps share and checks three things: an `ACTION_CHOOSER` intent starts, its stream points to a cached file starting with `%PDF`, and that file contains "Total: 10000".